The street page's hot-goods test proves only that a goods shows its price and that tapping it opens the shop selling it. It stops once the shop name appears, so the next step a buyer takes goes unchecked: finding that goods in the shop's list and tapping its + to put it in the cart. Nothing confirms that the count on the row goes up with each tap, or that the server's cart holds the same number afterwards. A broken cart counter on this path would go unnoticed. The test should follow the journey through to that point.

Right now the test opens the hot-goods list from tv_goods_more and waits for two entries. It checks that the first row reads 土鸡蛋30枚 at ￥29.90, taps it, and then waits only until ShopDetailsActivity shows 社区便利店 in businessTvName. After that it never looks at the shop's goods list, so the add-to-cart counter on this path has no coverage. Other tests that touch the cart total and checkout amount are being tightened at the same time, and this one should reach the cart as well.

I'm switching the test to the second hot goods, 时令水果 at ￥25.00, because the fixture probably puts that goods third in the shop's list, under goods_id 202. The wait on the shop then has two conditions: the name and goodsAdapter holding three items. That stops me reading rlvGoods before the rows are there. I check by name that the row at index 2 really is 时令水果 before tapping btn_cart_add_num, so a fixture that changes order fails clearly instead of quietly adding the wrong goods. I tap twice in a loop and measure and lay out rlvGoods again on each pass, because a notify after the first tap may rebind the children. The request is async, so each pass waits until that row's GoodsBean reports the expected goods_number. The loop value is copied into an effectively final local so the lambda can capture it.

The two taps probably exercise different server paths: the first most likely creates the cart line and the second raises it. The last assertion therefore reads the server store's commercial_cart entry for goods_id 202 and expects goods_number to be 2. That pins down what was actually saved, not just what the adapter shows. I'm renaming the test and its doc comment to say that the + counts up in the cart of the shop that sells the goods.